The widget settings screen sets the language index with the bare numbers 0 and 1. It also clears the password-confirmed flag using the literal string "KEY_PW_OK". Both should use the shared named values that the other activities now use, so that a renamed key or a reordered index cannot quietly drift out of sync.

WidgetSetActivity sets App.gIndexLanguge to 0 when the display language equals CDStr.ID_KOR and to 1 otherwise. In its pause path it writes false under "KEY_PW_OK" and commits. That way a passed password check never outlasts the screen. The same preference key is written elsewhere: WidgetPasswordActivity stores the result and BaseActivity clears it on pause. Those sites are moving to CDDataCtrl.KEY_PW_OK and to App.KOR / App.ENG, so this file has to follow. Otherwise one string typo would let the flag be set under one name and cleared under another.

I'm swapping in the shared constants rather than adding a local helper, because the language block is repeated in each activity and the others already reference these names. Behaviour must stay identical. That holds only if App.KOR is 0 and App.ENG is 1, and if CDDataCtrl.KEY_PW_OK equals "KEY_PW_OK", which I'll check where they're defined. A test should pin down that the flag reads false after pause and that a Korean locale yields index 0.